The details screen code is cluttered with redundant casts and fully qualified names. backStack and deleteDialog are already typed, yet they are cast to androidx.compose.runtime.MutableState every time they are passed to popBackStack or PassesSettingsContent. ClipboardManager and Map.Entry are written out with their full package paths instead of being imported. This noise makes the composable hard to read and review, and it differs from the style used across the rest of the app. The code should read cleanly with plain types and imports, and runtime behaviour must stay exactly the same.

Right now DetailsScreen's composable builds an onBack lambda and a delete-confirm lambda, and each one calls ScreenKt.popBackStack with backStack cast explicitly to androidx.compose.runtime.MutableState. The Scaffold body passes deleteDialog into PassesSettingsContent with a cast to MutableState, even though deleteDialog is already declared as a MutableState. The identity branch spells out android.content.ClipboardManager twice over two lines, and the custom-fields loop in cardBody casts each entry to java.util.Map.Entry by its full name. None of these casts or qualifications does anything a plain type name would not do, because the file already imports androidx.compose.runtime.MutableState, and the declared types already match.

The cause is that these spots were written with defensive qualification rather than relying on the file's imports. I'm cleaning the same pattern out of WalletApp and SettingsPage at the same time, where the BackupRestoreContinuationKt calls carry the same MutableState and Continuation casts. Doing it file by file keeps the call sites consistent.

I want to remove the redundant casts and fully qualified names, not add helper wrappers or change the types of the locals. Changing the types would touch the signatures of popBackStack and PassesSettingsContent, and that is not needed. For this file, that means importing android.content.ClipboardManager and java.util.Map. It also means dropping the MutableState casts wherever the variable is already that type. The cast of the getSystemService result to ClipboardManager has to stay, because that call returns Object. The loop over customFields.entrySet() iterates Object, so the Map.Entry cast stays too, just in its short form.

There are some edge cases to check. backStack must really be declared as a MutableState, or some compatible type, at the point it is captured. If it were a plain Object, removing the cast would fail to compile, so I'll confirm its declaration before editing. The names MutableState and Map must not clash with anything else imported in the file; java.util.List and ArrayList are already imported and do not conflict. Because PassesSettingsContent has more than one constructor, one taking (item, isDark, onBack, onEdit, deleteDialog, kind) here and another used in SettingsPage, the overload chosen must not shift once the casts are gone. The argument types stay the same, so the same constructor should still be picked.

Since nothing changes at runtime, the main check is that the project compiles. On top of that, a test should pin down the existing behaviour. Pressing back on the details screen pops the back stack once. Confirming delete clears the dialog flag, deletes the item, and pops the back stack. An identity card still receives the system clipboard service. Custom fields still render as key/value rows in iteration order.